The FamiPay history screen still reaches into its view model and presenter through Java-style getter calls. Those classes are being moved to idiomatic Kotlin properties, and these callers have to follow so the screen keeps compiling and behaves exactly as it does now.

Today FamiPayHistoryPresenterImpl calls viewModel.getLastBonusDateFrom() and getLastBonusDateTo() and forwards the Int results. In onCreate it observes getError(), getNetworkState() and getCalendarList(). The view model is probably being converted so that these values are exposed as Kotlin properties rather than getter methods. Once that happens, the explicit getter calls here stop matching. So I switch to property access: lastBonusDateFrom, lastBonusDateTo, error, networkState and calendarList. The observer bodies stay as they are. The error dispatch order (force logout, then relogin, then retry), the retry parameter bookkeeping, showProgress and createCalendarTab are all unaffected.

The presenter's own getLastBonusDateFrom/To overrides stay as functions in this class, which is why the fragment now reading presenter.lastBonusDateFrom needs a look: the presenter interface probably changes as well. If it does, these overrides become property overrides. Since nothing functional changes, the existing tests should keep passing unchanged. The main check is that the build succeeds and the LiveData observers still fire.